ExperienceCardController is still written against the old networking layer. It uses the request builder from the former api package, the experience-card call under its old name, a custom Response2 type in the video room callback, and the live enter type from its old package. It should work with the current network module, the renamed MessageChatApi method and Retrofit's response type, so the experience card and video room flows keep compiling and behaving as they do today.

Today the controller imports RequestBuilder and the request extension from api, LiveEnterType from entry, and Response2 from http. It calls getExperienceCards(targetId) on the MessageChatApi service created by NetworkManager. Its inner callback implements NetCallback<VideoRoom?> and overrides onError with a Response2<VideoRoom?>. The other modules appear to have moved on. RequestBuilder and request now probably live in net, LiveEnterType in liveenter, and the API method is probably named fetchExperienceCard. NetCallback in live.recommend probably hands errors over as retrofit2.Response. I still need to confirm each of these against the actual sources.

So I change the imports and the method call, and I make the callback a NetCallback<VideoRoom> with onError taking Response<VideoRoom>. Whether the nullable VideoRoom? can be dropped depends on how NetCallback declares its type parameter now, and I need to check that before committing to it. The body of onError stays as it is. It logs the response and shows a toast only when the parsed code is 501000 and the error text is not empty, so I have to check that the code and error parsing still works on a Retrofit Response. Other callers of getExperienceCards or Response2 probably need the same treatment.

A test should check three things against a mock server: the experience-card request still returns its minutes to the callback, a 501000 error with a message still shows the toast, and any other error only logs.